The QQ/games widget activity has cleanup debt that makes it harder to read and maintain. One array has a meaningless name. A local variable shadows the orderNum field it copies. A cast does nothing, and a displayed price string is built from needless concatenation. I want these tidied up without changing behaviour, to match the cleanup being done across the other activities.

In the area-wheel setup, the names collected from the ChannelEntry items are copied into an array called aa, and that array is handed to ArrayWheelAdapter. I'll rename it areaNameArray so it says what it holds. In the order path, orderNum is assigned to the field and then immediately copied into a local String orderNum. The local hides the field for the rest of the block, and a later edit to either one could quietly drift. Dropping the local keeps later uses in that block pointing at the field, which holds the same value, so the request built from it shouldn't change. I still need to look through the rest of that block to confirm nothing reassigns the local before use.

In the price display, countText is cast to String even though toString() already returns a String, so the cast goes. The empty-count text is built as "= 0" + ".0" + "元". That is just the literal "= 0.0元", so I'll write it that way. The non-empty branch keeps its float multiplication as it is. Nothing else in this file needs to change. A test should pin two things: the zero-count label still reads "= 0.0元", and the generated order number still ends with "v" plus the channelId.